The OJB DAOs, RescheduleDAO among them, look up their bean classes by string name at runtime and cache the result in a static field. A renamed or moved model class then fails only at the first query, not at compile time. The DAOs should refer to their bean classes directly.

In RescheduleDAO, list() passes a ternary to QueryFactory.newQuery. The ternary fills the static rescheduleClass through classForName("nl.cyrofen.ilm.model.Reschedule") the first time and reuses the cached value after that. A missing class turns into NoClassDefFoundError at that first query. This lazy Class.forName pattern serves no purpose when the class can be named directly. It also hides a typo or a move of the Reschedule bean until runtime, and the unsynchronized static field adds clutter.

I will pass Reschedule.class directly and delete both the rescheduleClass field and the classForName helper. The query keeps its empty Criteria and its ascending order by "id". ServerDAO, SourceDAO, ReportGenerationDAO and SourceInstanceDAO use the same pattern, so they get the same edit, along with their header comments that describe the caching. Reschedule.class only resolves if the class is imported or in the same package; that still needs a look. A test should confirm that list() still returns rows ordered by id.